The data-analysis tests only ever create orders from today, so they cannot tell whether a customer's consumption total covers their whole purchase history or only a recent window. A customer who bought something weeks ago and again today should show the full lifetime spend, both in the user search results and in the per-customer consumption ranking. The fixture needs an older purchase for Amy, and the tests should assert totals that include it. That way, a regression to "today only" or "last 30 days" is caught.

Right now `today()` in the fixture gives Amy two milk teas at 12.5 each, both placed just after `tenToday`. The user search test expects `getConsumptionPrice()` to be 25, and the galaxy ranking row shows "￥25". Any windowed implementation would pass these assertions too, whether the window is the current day, the last week or the last month. Lifetime spend is not pinned down at all.

I plan to give Amy one more order through `analysis.addOrder`: a 99 milk tea placed forty days before `tenToday`. Forty days is past any plausible 7- or 30-day window, which is the case that matters. The new order goes on the existing customer rather than on a new one. A new customer would change the search result count and the galaxy row count, and the assertion of two rows in `ll_content` should stay as it is. The expected totals become 12.5 + 12.5 + 99 = 124, in the search assertion and in the "￥124" text. I also update the fixture comment so it mentions the old purchase.

There is a side effect to check. Any test that counts today's orders or today's revenue from this same fixture must still filter by date, or it will now pick up the 99. That is the point of the change, so any such test should keep passing, but it is worth a look. Amy's active level is asserted as `ACTIVE_HIGH`. It probably depends on visits, which are unchanged, though I should confirm it is not derived from order count. The value 99 is chosen so that it stands out and cannot be confused with 2 × 12.5.